The periphery panel still has hard-coded numbers that the other sliders and constants already cover. The fifth slider divides by a literal 100, and the glucose curve arrays are sized with a literal 35. These should follow the shared model settings, so that changing the percentage scale or the glucose range updates every panel the same way.

Today the jsb5 handler in Periphery sets pe5 to val/100. A comment says this matches the linear rule of the other sliders because o_pe5 is 1.0. modifiedData and defaultData each build a 35*2 by 2 array and step glucose by 0.5 from zero. The numbers are correct now, but they duplicate a scale divisor and a glucose range that the class already has as factor and that HOMA.glucoseMax is meant to hold. Liver has the same pattern, so I change both panels the same way. I use factor and HOMA.glucoseMax rather than adding local constants, because the shared values are the real source.

One risk is that factor may not equal 100. I need to check its value before relying on it, or the displayed Abs value will shift. HOMA.glucoseMax also has to be an int, presumably 35, so both curves keep 70 points. The existing comments describing 70 points up to 34.5 would then still hold. A test should pin down that pe5 equals val/factor and that both data arrays have HOMA.glucoseMax*2 rows with matching x values.